Element.find(String tag) works, but its body is harder to read than it needs to be. It keeps a temporary variable through the self-check, and both branches of a child-list check set that variable to null. The method should be tidied so its depth-first, pre-order, case-insensitive search reads plainly, with the same results.

Today find compares mTag to the tag with equalsIgnoreCase. On a match it returns this, through the local e that was set to this at the start. Otherwise it tests whether mChildren is null or empty. Both branches first set e to null, and only the non-empty branch walks the children, stopping at the first non-null result. The duplicate null assignment and the early use of e add nothing. I want to return this directly on a match, declare e as null only after that, and loop over mChildren without the guard. An empty list simply leaves e null, so the empty case needs no special handling. A null tag still never matches, because equalsIgnoreCase returns false for null.

Dropping the guard is only behaviour-preserving if mChildren is never null. I still need to check the constructor and any setter to confirm it is always set to a list. If it can be null, I must keep a null check or the loop will throw. A test should pin down several cases: a case-insensitive match on the node itself, the first match in pre-order order when siblings and deeper nodes also match, null for a leaf with no match, and null for a null tag.